In the member picker, a member who has been tapped shows a tick. When that row is drawn again, for example after scrolling or a list refresh, the tick is gone even though the member is still selected. Redrawn rows should keep showing which members are picked, so users can trust the list.

In MembersList and MembersListByGroupId, getView sets the arrow's background to the success_tick drawable. It never sets the arrow's visibility from selectedList. Only checkAndAddInArrayList toggles visibility, and only on the tapped view. So any row built fresh, or rebuilt after notifyDataSetChanged or scrolling, falls back to the layout default and loses its tick. The comments in both the add-member click handler and checkAndAddInArrayList admit this. The fix is for getView to set the arrow to VISIBLE or GONE according to whether selectedList contains memberslist_array[pos]. A hand-tracked flag on the view would not survive recycling, so deriving visibility from the selection is sturdier. The tap handler stays as it is for immediate feedback. Both comments need rewording to match.

For the GroupTest picker flow, I'll pick rows 0 and 1 and then request a fresh view for position 0 from the adapter. The test should assert the arrow is VISIBLE, then save and check that "Ann, Bob" still comes back. ExpenseTest's helper should get the same check on the last picked row.